The publication detail header adapter no longer builds against the rest of the app. It still points at the old `com.netgalley.shelf` resource package and at an HTTP helper package that has since moved. It also calls list, layout-manager and image-loading methods under short names such as `f3`, `M`, `D` and `K`, which are unclear and don't match the APIs the app now uses. I want this file to compile against the project's current resource package, helpers, adapters and image-loading library, with the detail screen behaving the same as before.

Today this `PublicationAdapter` has several kinds of references that no longer line up with the project. The OPDS helpers (`actionTitle`, `acquisitionLink`, `mainContributors`, `readOnlineLink` and the rest) come from `utils.extensions.http`. The primary, secondary and ACS-tips buttons are looked up through `com.netgalley.shelf.R`, even though the other ids in the file already use the local `R`. Cover loading runs through a chain on `e.a.a.l_2` with methods `M`, `D` and `K`. The horizontal parameter list sets its orientation through `ml.f3(...)`. Those names are unclear, and I won't try to interpret them beyond what the call sites plainly do. The sibling files that change alongside this one move in the same direction: `com.lanredor.android.R`, `utils.http`, `Glide.with(...).load(...).into(...)`, and `CantookDatabase.getDatabase`. So the fix is to bring this file onto the same footing rather than add shims.

For resources, the three button lookups become `com.lanredor.android.R.id.btn_secondary`, `btn_primary` and `acs_tips_btn`. `BookBlockAdapter` gets the same treatment. The helper imports move to `com.lanredor.android.utils.http`. At that location the helpers are probably extensions, so the call sites change shape. `acquisitionLink(publication)` becomes `publication.acquisitionLink()`, and likewise `publication.acquisitionLinkWithoutRwpm()`. `mainContributors` is read as a property on `publication.metadata` rather than called. I should still confirm in the helper file that `mainContributors` really is a property and that the other signatures match before I rely on them.

For the cover, the chain in `bind` turns into `Glide.with(context).load(OPDSUtilities.getInstance(context).getCoverUrl(publication)).into(coverImage)`. `AudioBookPlayActivity` is doing the same replacement. I'm not wrapping the loader in a helper of my own, because the other screens call Glide directly and a second path would just drift. The layout manager gets `ml.orientation = RecyclerView.HORIZONTAL`, which is the plain `LinearLayoutManager` setter.

Two behavioural details need care. First, the audio-track and parameter adapters switch from `setItems` to `submitList`. That suggests they are now `ListAdapter`s with diffing, as the list adapter in the other file is, with non-null `areItemsTheSame`/`areContentsTheSame`. `submitList` diffs asynchronously, and it skips work if handed the same list instance again. Since `paramModels` and `audioTracks` are built as fresh lists per bind, that should be fine, but it's worth confirming in those adapters. Second, the duration row switches from `TimeFormatter.formatSeconds` to `TimeFormatter.formatDuration(it.toLong(), context)`. The `toLong()` truncation stays, so 125.7 still becomes 125 as the comment says. The output text now depends on whatever `formatDuration` produces with a context, probably localized. I need to check that it gives a sensible string for zero and for durations over an hour.

Everything else in the binder stays as it is: button selection, the RWPM fallback to the secondary button when `secondaryButtonDisplayed` is false, the ACSM-only unavailable state, and the cover click opening `ImageBrowserActivity`. Other callers of the old `utils.extensions.http` package and of `setItems` on these adapters probably need the same updates. A project-wide search should settle that.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm several things:
- the parameter row scrolls horizontally;
- the durations value is formatted from whole seconds;
- the cover loads from the OPDS cover URL;
- for a publication with an RWPM acquisition link and no read-online or sample action, the secondary button shows the non-RWPM alternative with its action title;
- audio tracks appear once the async diff completes.